The identity-photo permission callback names its image picker with an opaque package-qualified type, `e.a0.a.c_2`, instead of the picker library's real `ImagePicker` class. This makes it hard to read and out of step with the other screens that hold the picker. It should use the proper `ImagePicker` type, with unchanged behaviour.

Today `IdentityPermissionCallback` imports `e.a0.a.c_2` and types its local `picker` as `c_2`. It takes that value from `activity.imagePicker`, and when permission is granted it sets single-image mode, a rectangle crop style and the output sizes. The type name says nothing about what the object is. The other holders of the picker (`ShipUpdatePermissionCallback`, `ShipBaseInfoFragment`, `LooKOrderImgDialog`, `SuggestAndComplainActivity`) are moving to `com.lzy.imagepicker.ImagePicker`, and all but `ShipUpdatePermissionCallback` get their instance from `ImagePicker.getInstance()`. So the local here has to match whatever type `activity.imagePicker` ends up declared as, or it won't compile.

The fix is small. I swap the import for `com.lzy.imagepicker.ImagePicker` and retype the local. I keep the field accesses (`d`, `e_4`, `n`, and so on) as they are, because whether they get renamed depends on the class itself and still needs a look. The owning activity's `imagePicker` field must also be declared as `ImagePicker`. A compile is the main check. A test could confirm that the granted path still configures single selection with a rectangular crop.